The view models, PinPuksViewModel among them, still mark their constructors with the project's own ViewModelInject annotation. We want them to use the standard javax.inject Inject annotation instead, so every view model is injected the same standard way and the project-specific marker can eventually go.

PinPuksViewModel declares its constructor with @ViewModelInject from de.talvovio.meincongstar.injection and takes a PinPuksModel and a ContractModel. The same pattern repeats across many view models, for example ChangeTariffViewModel, OptInViewModel and ConfirmOrderViewModel. Some of them also take a SavedStateHandle. The goal is to move them all to plain @Inject in one sweep. I don't touch the bodies or the constructor parameters, so only the annotation and its import change.

The injection setup that builds view models probably needs to learn about @Inject-annotated constructors. That includes how SavedStateHandle gets supplied, and I need to check it so the classes that take one still resolve. Once nothing refers to the old ViewModelInject, it can probably be deleted, but I have to check for remaining users first. A test should pin down that each migrated view model, PinPuksViewModel included, can still be created through the app's view model factory with its dependencies supplied.